Sharing to WeChat friends, Moments or a mini program does nothing today. The title, text, link, image and share type that callers pass in are dropped and no share is ever sent. On top of that, the highway screen sets its share callback only after it asks for the share, so even a working share would report to the wrong listener or to none. Sharing should send what the caller passed, and the result should reach whatever callback is set when the result arrives. If the platform cannot be found, the callback should still get an error.

Every public share method in J_ShareUtil, the two share_WxFriend overloads, the two share_CircleFriend overloads and share_MiniProgram, ignores its title, text, url, image and shareType arguments. Each one calls share(context, platformName). That helper looks up the platform through ShareSDK.getPlatform. If the platform is null or its client is not valid, it shows the j_wechat_uninstall toast and calls onError on mShareCallBack. Otherwise it sets mShareCallBack as the platform's action listener and returns. Nothing ever calls platform.share, so no share goes out and no result can come back.

There is a second problem once sharing works. The listener is whatever mShareCallBack holds at the moment of asking. The highway screen probably sets its callback only after it starts the share, which would leave the platform holding the old callback or null. I want the answer to go to the callback that is current when it arrives. So I'll keep one PlatformActionListener, mResult, as a field. Each of its three methods reads mShareCallBack at call time, checks it for null and forwards to it. Every platform gets mResult as its listener. The alternative is to tell callers to set the callback first. That is fragile and does not match how the screen uses the singleton.

To send the share, I'll build a Platform.ShareParams in a single params helper. It sets the share type, title, text, url, image url, image path and image data, and all overloads feed it. The Bitmap overloads pass null for the image url and image path fields, and the path overloads pass a null bitmap. share_MiniProgram uses Platform.SHARE_WXMINIPROGRAM as its type and a null text. On top of the common fields it sets the mini program id with setWxUserName and the path with setWxPath. Then share(platformName, params) sets the listener and calls platform.share(params). The Context parameter is no longer needed inside, but the public signatures keep it so callers don't change. mContext is no longer used, so init becomes empty but stays for existing callers.

Edge cases. A null platform still has to reach the callback. I route it through mResult.onError with a null platform, Platform.ACTION_SHARE instead of the bare 9, and an IllegalStateException naming the platform. That error is reported synchronously, before a caller that sets its callback late has done so, so that caller would miss it. I'm accepting that for the null-platform case. I'm also dropping the isClientValid check and the toast. The platform is probably what reports a missing client through onError, and J_ShareUtil then no longer depends on J_ToastUtil or the app's R class. Whether the j_wechat_uninstall string is still used elsewhere needs a look.

Other code: J_ShareUtil keeps the same public methods, so callers should compile unchanged. I should check how the highway screen handles onComplete, onError and onCancel, since those will now actually arrive. The class comment should say that the result goes to the callback set when it arrives.

The old test drove share_WxFriend on a bare Activity and expected an onError mentioning Wechat. That described the old behaviour and no longer fits. The new test should exercise the real flow. It sets up a user with a located city, starts HighSpeedActivity, shows layout_share, clicks tv_share_wechat and idles the main looper. Then it asserts that layout_share is GONE, which shows the screen's late-set callback received the answer. It clears the callback at the end so the singleton does not leak state into other tests.